The map booth-names layer no longer resolves the LOCATION column constants in EntityColumns. Its annotation lookup and location titles must keep using the same column names, so that booths still find their location and show the correct title on the map.

MapBoothNamesLayer reads EntityColumns.LOCATION.ANNOTATION to build the where-clause for DatabaseUtils.getFirstRowValues. It also reads EntityColumns.LOCATION.ROW_TOP in getTitleForLocation. The likely cause is that EntityColumns now has a member named LOCATION that is not the nested type. Java resolves a qualified name to a variable before a type, so EntityColumns.LOCATION.X no longer reaches the nested class's constant. The same clash probably affects ANNOTATION, BOOTH and PERSON, because the related files hit the same pattern.

I could import the nested type and use the simple name. Instead I am casting null to the nested type, ((EntityColumns.LOCATION) null).ANNOTATION, because the map fragment, the list click listener, MapUtils and the detail adapter factory are being changed to that same form. Reading a static field through a null expression does not throw. The selection string and the returned title stay exactly as before. A test should check that the generated selection is the ANNOTATION column name followed by the quoted annotation UUID. It should also check that getTitleForLocation returns the ROW_TOP value.